Three job tests (service orders, order addresses, store address) each repeat the same block of steps to fake a map pick on the address screen. I want that in one shared test step. Then a change to the map screen's result format is fixed once, and every test waits the same way after the pick.

Right now ServiceJobsTest clicks rl_address_content on the edit screen. It then builds a Bundle with re_latitude, re_longitude and re_address and feeds it back through shadowOf(edit).receiveResult. That goes under the CommonSelectAddressFromMapActivity_result extra, with RESULT_OK and the next started activity. OrderJobsTest copies this inline. StoreJobsTest builds the same Bundle and passes it through its own pick helper. The copies can drift apart. None of them lets the main looper settle after the result arrives, so the next setText or save click may race the screen's handling of the address.

I'll put one static helper on TestApp, next to next(). It takes the screen, latitude, longitude and address, does the click and the receiveResult, and then calls settle(200). I prefer this to reusing StoreJobsTest's pick because pick is local to that test and leaves the click and the Bundle to the caller. Each caller keeps its own coordinates and address text. The android.os.Bundle import in ServiceJobsTest goes away. The existing flows still need to reach isFinishing after save. That shows the picked place was accepted, and it is what the tests should keep checking.